When an ad slot is handed its ad content a second time, for example when the cart screen refreshes and shows the banner slot again, it stacks new views on top of the old ones. It ends up with duplicate banners and more than one close icon. A carousel from the earlier showing may also keep running underneath. A slot that is shown again should look exactly as it did on its first showing: one ad, one close icon, and no leftover views or timers from before. A regression test should cover this.

In YitAdLayout, setAdCreativeInfoList increments showCount on every call. Then, depending on the size of itemList, it either reports the impression and builds a single AdImageView for a one-material resource, or it builds the carousel path. Nothing on that path clears what an earlier call attached. Each new showing therefore adds its ad view, and presumably its close icon, next to the previous set, and the child count grows with every call. If the earlier showing was a carousel, its auto-turn is probably still scheduled on the main looper and keeps ticking against views that are no longer wanted.

The fix is to reset the layout at the start of each showing, right after the showCount increment and before the size branch. Calling pauseAds() first stops any running carousel. Calling removeAllViews() then drops the old children. I would rather do this than track currentView and remove only that one view, because the close icon and any other decoration are separate children and would leak. Resetting inside the show path also means callers don't need to remember to clear the slot themselves. Keeping the increment before the reset leaves the impression counting unchanged: the first show still sees showCount == 1. I still need to check that pauseAds() is harmless when nothing has been shown yet, because the first call goes through it too.

For the test, I'll add a helper that builds a one-material resource. It sets the image material content with an empty URL, closable "Y", and a duration on the display strategy. The test attaches a YitAdLayout to a Robolectric activity, shows the helper resource, records getChildCount(), shows it again, and asserts the count is the same. That pins down one ad and one close icon without depending on which exact children exist. I'll also update the class comment to cover the new case.